When an enterprise ("qiye") payment of the second type fails, the app announces it as a success. Anything listening for second-type payment success wrongly reacts to errors, and nothing that listens for second-type errors ever hears about them. Failures of the second type should be delivered as errors, on their own channel, just as first-type failures already are.

In PledgeOwnerPayNetTask, `type` picks the bus keys: 1 uses the "ONE" keys, anything else uses the "TWO" keys. On failure, type 1 posts the error message to BUS_KEY_QIYE_PAY_ERROR_ONE, which is correct. Every other type posts to BUS_KEY_QIYE_PAY_SUCSESS_TWO. On top of that, the constant BUS_KEY_QIYE_PAY_ERROR_TWO holds the string "BUS_KEY_QIYE_PAY_SUCSESS_TWO". So even code that names the error constant ends up on the success channel. Both faults have to be fixed. If I only corrected the post call, errors would still land on the success key through the constant's value. If I only corrected the constant, the post call would still name the success key.

I'll give the error constant its own value, "BUS_KEY_QIYE_PAY_ERROR_TWO", which matches the naming of the other three keys, and have the failure branch post on it. Subscribers elsewhere need a look. Any of them that registered the "TWO" error key, or that used the success key to catch failures, will now get different events. A test should check that a failure with a type other than 1 is received on the error-two key and not on the success-two key. It should also check that all four key strings are different from each other.